Every caller of the database helper repeats the same wrapping: catch any exception, write a severe log line with the stack trace, and fall back to null or nothing. The SystemParams accessors in GeneralUtil (read, set, delete) do this too. The copies add noise, and they log the same failure twice wherever the helper already reports it. Database failures should be handled and logged in one place. The SystemParams accessors should read as plain queries and keep their documented results: null when there is no row, and an insert when an update finds no row.

Right now getSystemParamsValue, setSystemParamsValue and deleteSystemParamsValue each wrap their DBUtil call in a try/catch. The catch logs "GeneralUtil.<method>" plus the stack trace through LogWriter.general.severe. The getter then returns null, and the two setters swallow the error. The same pattern appears in RMPTechnicianHandler, RMPCommonUtil, METrackScheduler, DomainSettings, LicenseUtil and the private execute helper in DataMigration. This work moves failure handling into DBUtil.getFirstRow and DBUtil.executeUpdate, so the per-caller catches become redundant. Probably they would also no longer compile if the helper stops declaring a checked exception. I still need to confirm that DBUtil's signatures and its logging on failure match this plan before relying on it.

I am taking the catches out rather than keeping them "just in case" or adding a small shared wrapper in GeneralUtil. A wrapper would only recreate the duplication one level up. Keeping the catches would log every failure twice. After the cleanup the getter just returns null when getFirstRow gives back no row, and otherwise returns optString("PARAM_VALUE", null). The setter keeps its update-then-insert shape: it runs an UPDATE, and if that reports 0 rows it runs an INSERT with String.valueOf(value). One edge needs a look. If executeUpdate reports a failed UPDATE as 0 rows, the setter will then try the INSERT. That is probably harmless, but worth checking. Callers that used getFirstRow(...).getLong directly must now handle a null row themselves, as LicenseUtil and DomainSettings do.

Other callers of getSystemParamsValue, setSystemParamsValue and deleteSystemParamsValue may have relied on these methods never throwing. I should check them in case DBUtil still lets unchecked exceptions through. A test should pin down that a missing name gives null, an existing name gives its text, and setting an absent name inserts it while setting a present one updates it. With a failing database, the accessors should behave as DBUtil defines.